The download list screen still calls helpers that the rest of the app has moved away from. It uses cryptic adapter methods (d0, k0), a ThemeUtils.instance accessor, and older progress and tip helpers (showProgress, dismissProgress, showTopBarTip). Other screens now use readable adapter calls and shared loading and error helpers, and ThemeUtils is becoming a plain object. This screen needs to follow the same conventions so that it keeps compiling and behaves the same way.

Right now this activity removes a row after a RESULT_OK with `mAdapter.d0(selectedPosition)`, and only when the remembered index still fits `mAdapter.itemCount`. It fills the list with `mAdapter.k0(releaseList)`. To install a font it goes through `ThemeUtils.instance`, wrapped in `showProgress`/`dismissProgress`, and it reports failure with `showTopBarTip`. ThemeUtils is now a Kotlin `object` with `installFont(file, callback)` and `deleteFont(file, removeInstalled)`, so the `.instance` hop no longer fits. WallpaperListActivity has already moved to `setList`, `setEmptyView`, `showLoading`/`hideLoading`. I'll do the same here: `removeAt`, `setList`, `showLoading`/`hideLoading`, and `showErrorFor` for the failure tip.

This is a rename pass, not a behaviour change. The bounds check around removal stays as it is. So does the `runOnUiThread` wrapper around the install callback, which matters more now because `installFont` invokes the callback from a background `thread`. Deletion still removes by item identity with `deleteFont(item, true)`, and the empty view is still set after the data. I should confirm that `showLoading`, `hideLoading` and `showErrorFor` exist on AdActivity's base with matching signatures. A test should check that a failed install shows the error and a successful one opens ApplyHelpActivity. It should also check that a result arriving after the list reloads with fewer items removes nothing.